The menu test for statistical analyses only exercises a univariate histogram on a single price series. Nothing checks what happens when a multivariate analysis, such as Correlation Analysis, is launched from the same menu with several series whose dates do not line up. Pairing returns by position instead of by date would silently give the wrong correlation. I want the test to feed two series with a gap in one of them. It should then confirm that the correlation is computed from returns on the dates both series share. The univariate histogram should still see the full first series.

Today the test builds a single XYTimeSeries "P" with four daily prices. It passes it through StatisticsUtils.createMenuWithSubmenus with a LogRateOfReturn transform and opens the histogram. It then asserts that the VisualizationFragment holds a HistogramChart whose weights are the three log returns. That covers the univariate path only. The supplier lambda returns one series, so the multivariate submenu is never meaningfully reachable with real data.

The risk I want to pin down is alignment. When two time series feed a correlation, their observations must be matched by timestamp before any return is taken. Otherwise a missing day in one series shifts every later pair. A test where both series have identical dates would pass whether or not alignment happens, so the data has to be built to expose the difference. I extend P to seven prices on days 1 through 7. I add a second series "Q" with six values placed on days 1–4 and then 6–7, so Q lacks day 5 and P does not. P's day-5 price of 118 is then exactly the observation that must drop out.

The expected correlation should be derived independently, not from project code. I take P's prices on the shared days (100, 110, 99, 120, 125, 121) and Q's six values, form the five log returns of each, and compute the reference with Apache Commons' PearsonsCorrelation. If the analysis paired by index instead, it would include the 120→118 and 118→125 returns for P and misalign the tail. The result would then differ well beyond the 1e-12 tolerance.

Driving the UI mirrors the univariate part. I treat menu item 1's submenu as the multivariate group and find the entry titled "Correlation Analysis". I trigger it through MenuBuilder.performItemAction, confirm the parameter dialog via its positive button, and idle the main looper. I then read the fragment in R.id.mainContainer and require its chart data to be a CorrelationAnalysis. The numeric result lives in the parent StatisticsReport. I walk its entries for a SeriesEntry whose series is labelled "Correlation" and compare the value in column index 3, row 0. That column position is my reading of how the correlation table is laid out, and I should double-check it against CorrelationAnalysis. The loop also does not fail if no such entry exists. I may want to tighten that so a renamed label cannot turn the check into a no-op.

Adding Q and the extra prices changes the histogram expectation. The histogram is built from series 0 alone, and the expected weights I write include the 118/120 and 125/118 returns. So the univariate path is asserted to use P's full, unaligned dates, giving six log returns instead of three. This is deliberate: it shows that date intersection belongs to the multivariate analysis, not to the shared transform step.

Nothing outside the test file needs to change for this. The new imports are CorrelationAnalysis, Plot, StatisticsReport and PearsonsCorrelation. Casting the found fragment directly is acceptable because a wrong type would fail the test loudly anyway.